The dashboard tile grid can show the wrong kind of tile. If the grid asks for another row's view type while it is building or binding a row, for example during a span lookup or a prefetch, the row can be built and bound as the wrong type. The login tile should always come out as the login tile, regardless of the order in which the grid asks about rows.

Today MenuAdapter's onCreateViewHolder and onBindViewHolder both switch on the ITEM_VIEW_TYPE field. That field holds whatever the most recent getItemViewType call stored, and a comment admits that getItemViewType must have just run for the same position. RecyclerView makes no such promise. A grid's span size lookup or a prefetch can call getItemViewType for other rows in between. When that happens, the row is inflated with another row's layout, and binding then casts the holder to the wrong class.

The fix is to stop reading adapter state. Creation should switch on the viewType parameter, and binding on holder.getItemViewType(), which RecyclerView keeps on the holder. I'm not making the field more robust, because any shared mutable field has the same ordering problem. Other readers of ITEM_VIEW_TYPE probably need a look. The test pins this down in MainScreenTest. It gets the type for position 8, calls getItemViewType(0) before creating the holder and again before binding, then checks the holder is a LoginMenuViewHolder.